The theme chooser names and colours each theme circle by its position in the theme enum, not by the theme itself. Circles end up with the wrong label, several share a label or a colour, and one reordering breaks it silently. Each offered theme should be described and drawn as itself, so users can tell the circles apart.

Right now getThemeLabelRes and getThemeColor switch on theme.ordinal, and their doc comments admit the result. Ordinals 4 to 7 share the "light" label. Ordinals 1, 3 and anything above 11 fall to the black label or colour. 7 and 8 draw the same colour. The labels and colours belong to an older set of themes: default, ia dark, ladies, black. ThemeLocals still has a matching list of Colors for them (DefaultThemeColors, IaDarkThemeColors, LadiesDarkThemeColors and the rest). They are used only here, so I can delete them once the mapping no longer needs them.

I'll switch on the AppTheme value directly. That way reordering can't shift anything, and it's clearer than keeping a second ordinal table in step. Labels map Gold, Green, Red, their dark variants and the colour-blind themes to their own strings. Monochromacy and DarkMonochromacy share the monochromacy title, and anything else gets a generic fallback. For colours, Green, Red, DarkGreen and the two monochromacy themes use the primary of their own Colors. DarkGold and DarkRed use the primaryVariant of the Gold and Red Colors. Everything else, including the other colour-blind themes, falls back to GoldColors.primary. A test should check that every offered theme gets a distinct label, that a couple of labels read right, and that the three circles in each of the light and dark choosers differ in colour.